The PartyTrack analytics plugin stores each call's callback context in a static field on the background thread. Nothing reads it, and concurrent calls overwrite one another's value. Each call should use only its own callback, with no shared state left over between calls.

Right now `execute` hands the work to `cordova.getThreadPool()`. Inside that runnable it copies `callbackContext` into the class-wide static `mCallbackContext`, and then it branches on `ACTION_TRACK_EVENT` and the other actions. The runnable already captures the `callbackContext` parameter. That makes the static copy redundant. It is also risky: two overlapping calls from JavaScript run on pool threads and race on the same static. A static also keeps a reference to the last context alive after the call ends. I should still check that nothing in the class reads `mCallbackContext` before I delete it.

I am removing the field and the assignment outright. Making it an instance field or `volatile` would keep state the plugin has no use for. The metaps plugin has the same pattern, so I am changing it the same way. A test should fire several track calls at once and check that each one resolves its own callback.